The SDK keeps its own MD5 helper, alongside the MD5 utility that ships with the bundled Tencent GDT action library. Request signatures and hashed passwords should use that library's helper and stay byte-for-byte identical, so existing accounts and server checks keep working.

Today `Requset` builds its signature string from the sorted parameters plus `appKey` and hashes it with `MD5Utils.getMD5String`. `Api` hashes the `pass` field the same way for mobile login, account login, bindMobile and fasterGame. I want to drop this in-house helper and call `Md5Util.md5Hex` from `com.qq.gdt.action.util` instead, since that library is already a dependency. I'm swapping call sites rather than wrapping the new call inside `MD5Utils`, because keeping a thin wrapper would leave two helpers to maintain.

The real risk is output format. The server compares these hashes, so `md5Hex` must return the same 32-character hex string, with the same letter case and the same string-to-bytes encoding, as `getMD5String` did. If either differs, logins and signed requests will fail. I still need to check any remaining `MD5Utils` users and whether the class can be removed. A test should hash a fixed input and a fixed parameter map and assert the results equal the values the old helper produced.